Tapping buttons on the order detail screen before the order details have loaded crashes the app, because the click handling reads the detail data unconditionally. The customer service and call buttons should still work at that point, and other buttons should simply do nothing until the data arrives.

The click handler in OrderDetailActivity starts by building a list of RefundBean entries from mDetailBean. It checks mDetailBean.getType() and walks getGoods_list() without first checking whether mDetailBean exists. If the user taps something before the detail request completes, mDetailBean is probably still null, so the handler throws a null pointer exception. That can happen on a slow network or when the request fails.

I am adding a null check at the top of that block. When mDetailBean is null, I let the click continue only for R.id.tv_service and R.id.ll_ring_up, which open service and calling and probably don't need order data. That still needs confirming in the switch below. Every other view returns early. Guarding each branch one by one would spread the checks around and is easy to miss for a new button. A test should tap each button with no detail data loaded and confirm that nothing crashes and that service and call still respond.